MainActivity gets started three different ways across the Robolectric launch code and tests. The plugin bridge test starts it with ACTION_MAIN but no launcher category, unlike a real launcher. Every test should start the activity the same way a launcher does, so they exercise the real start path.

Right now MainActivityTest, the Launcher test class and GameSdkPluginTest each build MainActivity with Robolectric.buildActivity and then idle the main looper. MainActivityTest and Launcher add CATEGORY_LAUNCHER. GameSdkPluginTest only passes an Intent with ACTION_MAIN and then calls its own idle(). So the plugin test can drift from how the app is really started. MainActivityTest also keeps a private helper that reads the last loaded URL from the WebView with id 100, and Launcher repeats that same lookup inline.

I'll put the launch sequence in one package-level static helper on Launcher. It sets ACTION_MAIN and CATEGORY_LAUNCHER, calls setup, idles the main looper and returns the controller. The URL lookup goes beside it. Callers then pass a plain Intent, with pullup data set first where needed. The helper changes the intent in place, which is fine because each caller builds a fresh one. In GameSdkPluginTest the Robolectric import goes away. The launch still has to leave the bridge ready for the gap_init prompt that sets bridgeSecret, and the existing URL and toast assertions should pass unchanged.